In the statistic search list, a bill row whose height is wrap_content does not size itself to its content. The swipeable row should be exactly as tall as its visible content, and the delete action revealed behind it should match that height. This way rows do not collapse, and the swipe-to-delete area lines up with the row it belongs to.

SwipeLayout's onMeasure calls super.onMeasure and then measureChildren with the specs it was given. A vertical RecyclerView hands a wrap_content child an UNSPECIFIED height spec. ViewGroup's default measuring then leaves the layout at its suggested minimum height, which is probably zero or near it, instead of the height of its content. Because the children are measured against UNSPECIFIED too, the content and the delete button each get their own natural height. So the delete button probably does not line up with the row. I could override the row's layout params in XML or in the adapter. But the row has no fixed height to give, so the layout itself should work out its height.

When the height mode is UNSPECIFIED, I take the tallest child's measured height and set that as the layout's measured height, keeping the width. Then I measure the children again with an EXACTLY spec of that height, so every child fills the row. If there are no children the height falls back to 0. EXACTLY and AT_MOST specs keep the current behaviour. The test builds the activity, inflates an ItemBillListBinding with rv as its parent without attaching it, and forces wrap_content. It measures the row through the layout manager, then checks three things: sp has a positive height, the root matches sp, and scDelete matches the root.